Several Compose screens under app.device.ui open each row or column node by hand. That inline sequence gets the key hash and locals, applies the modifier, creates or reuses the node, sets the measure policy, locals, key hash and modifier, and closes with composer.r(true). It is copied almost word for word in each place, and the copies already differ in small ways. The farm-alert header (the "农田告警" title plus refresh button) is one of them. It should use one shared way of emitting a layout node. The header's appearance and its refresh behaviour must not change.

In FarmAlertTitle the header builds a row policy with s.O_2.a and a padded modifier (16, 8). It then emits the node by hand. It reads composer.P as the key hash and takes the locals from composer.n(). It materialises the modifier with W.a_2.c and calls composer.b0(). It creates the node from v0.i_2.b when composer.O is set and calls k0() otherwise. It writes the policy, locals and modifier through K.d_2.Q and updates the key hash only when it is new or has changed. Only then do the title text, a spacer and the refresh button with onRefresh appear, followed by composer.r(true). ControlSection and PhotoDialogBody carry the same block, and PhotoDialogBody carries it twice. Small differences have already crept in: this file compares the key hash as a bare int, while the others box it with Integer.valueOf.

I'm moving this header, along with those files, to the shared AppComposables.column(composer, policy, modifier, content). I prefer that to hoisting nodeFactory and setKeyHash into locals the way PhotoDialogBody does, because that still copies the control flow and only shortens it a little. The helper takes the policy as a parameter, so it works for the row policy here even though it is named column. I still need to confirm that it reproduces the exact sequence, including the conditional key-hash write and the closing r(true). If it doesn't, the group structure changes and recomposition can break.

The content becomes a lambda that captures composer, modifierCompanion and this. All three are effectively final, so that compiles. The three children must keep their order and their flag arguments unchanged. A test should show that the title "农田告警" and the refresh button still render in a single row with the same padding. It should check that tapping refresh still calls onRefresh. It should also check that recomposition reuses the node and does not create a new one.